The Realm proxy for ClientRPerms, like several sibling proxies, refers to Realm runtime types and members through short names whose meaning is unclear: x, n_2, a_2, c, p_2, methods such as f(), g(), w(), L() and J(), and fields such as c_4. They do not read as the Realm library's own API, so the proxies are hard to review and probably do not line up with the library they are meant to run against. I want these proxies written in terms of Realm's real types and methods, with behaviour unchanged: the same null handling, copying, equality and schema registration.

Today ClientRPermsProxy extends ClientRPerms and implements n_2 plus ClientRPermsRealmProxyInterface. It keeps its column index in a ClientRPermsColumnInfo that extends c, and its state in an x<ClientRPerms>. The getter for link calls proxyState.e.c(), checks proxyState.c.w(index) for null, and otherwise casts L(index) to Float. The setter has two paths. While proxyState.b is set, it returns early unless proxyState.f is true, and otherwise writes through row.h() at row.J(). Outside construction it calls F to clear the column or g to store the value. hashCode and equals combine the realm path (e.c.c_4), the table name (c.h().l()) and the row index (c.J()).

None of these letters says what it is. Each one has to be matched to a Realm concept from how it is used, and the same letter means different things in different places. proxyState.c() is a method that finishes construction, but proxyState.c is the row. realm.c() is the validity check, while realm.c is the configuration. I have to resolve every use by its receiver and not by a global find-and-replace. The mapping I am confident of is this: x is ProxyState, with e as realm, c as row, b as underConstruction, f as acceptDefaultValue and g as excludeFields. n_2 is RealmObjectProxy, and its a_2 is CacheData, with fields a as minDepth and b as object. a_2 is BaseRealm, with b_2 as RealmObjectContext, j as objectContext, b as threadId and c.c_4 as configuration.canonicalPath. c is ColumnInfo, with a() as addColumnDetails and b() as copy. p_2 is Row, with w as isNull, L as getFloat, F as setNull, g as setFloat, h as getTable and J as getIndex. On the table, z is setNull and w is setFloat. z is Realm, with F as createObjectInternal, and g0 is RealmModel. i0.isValid becomes RealmObject.isValid. Property.a becomes convertFromRealmFieldType, and info.b becomes nativePtr.

I considered keeping the short names behind thin aliases so nothing else moves. That would leave two vocabularies for the same objects. The proxies must also override the interface's methods under the interface's own names: realm$injectObjectContext, realmGet$proxyState and copy. Aliases would not make those overrides line up. Renaming to the library's API directly is the honest fix.

The behaviour has to stay exactly as it is. The getter keeps its null check before the read, so a stored null still returns null. The construction-time setter still returns silently when default values are not accepted, and it still writes through the table with the row index. copyOrUpdate still throws IllegalArgumentException for objects from another thread. It still returns the object itself when the canonical paths match, and it still puts the new proxy into the cache before copying. createDetachedCopy keeps its depth rule: it returns the cached object when currentDepth is greater than or equal to minDepth, and otherwise lowers minDepth and recopies into the same object. The schema is still one FLOAT property named "link", created with the same flags.

The same rename has to happen in the sibling proxies: NotesRPermsProxy, AppealAlertPermsRealmProxy, ExternalResourcePermsProxy and probably others. NotesRPermsProxy also switches to the fully qualified com_belvinia_belvinia_data_db_newPermissions_NotesRPermsRealmProxyInterface. Whether ClientRPermsRealmProxyInterface needs a similar change still needs a look. The same goes for anything else in the project that still imports from app.db.proxy or k.c.sa.

A test should pin down the link round trip. Setting null and reading it back should give null, and setting a value such as 2.0 should give it back. toString should print "Invalid object" for an invalid proxy. Two proxies on the same row should be equal and share a hashCode, and proxies on different rows should not be equal. createDetachedCopy should return null past maxDepth, and with cached entries it should reuse or recopy according to minDepth. copyOrUpdate should reject an object from another thread.